In the weather item view, the field that holds the day's date string is named `locationId`, and the constructor comment says forecasts are looked up by location key. Both suggest the view is keyed by place when it is keyed by date. That misleads anyone reading or changing it. The name and comment should say what the value actually is, with no change in behaviour.

The constructor assigns `locationId` from `ForecastUtils.getDayDate(forecastDay, prefs)`, so the value is a date string for the given day, not any kind of location key. It is then passed to `forecastModel.getForecast(..., this.period)` and to `getDailyForecastByDate(...)`, and the second of these says outright that it expects a date. The doc comment repeats the wrong idea by saying the lookup is "by location key and period". Someone touching this later could reasonably try to pass a real location identifier, or look for a location somewhere it isn't, so I want the name to match the data.

I'm going with a plain rename to `dayDate`, keeping the `""` default, and rewording the comment to "by the day's date and period". Nothing else about the lookup or the listener registration changes. The field is private, so other uses inside the file probably need the same rename and are worth a search. There is no behaviour to test beyond confirming it still compiles and the same forecasts load.